The note list screen calls helpers whose names are unclear (`f_2.a`, `KeyboardUtils.g`, `ToastUtils.x`). It also pulls its markdown export from a `notelist` package, while the other note list screen takes it from a different place. This is hard to read and keeps the two screens out of step. Each action should say plainly what it does: copy to the clipboard, show the keyboard, show a short toast. Both screens should use the same markdown export, and what the user sees should stay the same.

Today the activity does four user-facing things through helpers I can't read at a glance. Tapping `searchClean` clears `searchEt` and then calls `KeyboardUtils.g` on it. A failed export dismisses the dialogs and calls `ToastUtils.x` with `str_note_list_export_txt_failed`. `copyItems` hands `exportNotesMarkdown(items)` to `f_2.a`, then toasts `str_copied_suc`. The export function comes from a `notelist` package, and `OutNoteListActivity` imports its own copy from `noteitem`. So the same "copy notes as markdown" feature has two sources, and they could drift apart.

I'll switch to the named utilcode calls: `ClipboardUtils.copyText`, `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. From the call sites, these look like exactly what the unclear calls were doing. For the markdown I'll use the shared `exportNotesMarkdown` in `app.reader.note` and call it as an extension on the item list. `OutNoteListActivity` moves to the same import, and `EditNoteDialog` makes the same `showSoftInput` change. I won't keep a local wrapper around the old names, because that would leave the confusion in place. Other call sites of the old helpers and the per-screen export functions still need a look, and the old packages probably can't be deleted until every caller has moved.

A test should check that copying selected notes puts the shared markdown text on the clipboard, including for a mix of notes and underlines, and that the copied toast appears. It should also check that a failed export still shows the failure toast, and that clearing the search field brings the keyboard back up on `searchEt`.